Service book pictures that are attached to an existing service are sent back on save with the wrong identifiers. The form keeps each picture's local path and plain url. The save input, however, needs the picture's hash as its id and its absolute url as its path. Existing pictures should round-trip correctly when a service is edited and saved.

Right now buildPictureItems maps each entry of entity.paperServiceBookImages to a FormItem.ImageItem. It uses the path, or an empty string when the path is missing, plus the url. It returns a nullable list even though every branch returns a list. The mapper that builds VehicleImageInput reads those same two fields as the image's id and location. So a saved picture goes out with its file path where its identity belongs, and probably with a relative url instead of a fetchable one. The fix is to carry the stored hash as the id and absoluteUrl as the path, using a form item whose fields are named for what they are. I'm also tightening the return type to non-null.

A missing hash becomes an empty id, the way a missing path used to become an empty string. The row whose key doesn't match the type still gets an empty list. The mapper has to switch to imageItem.imageId and imageItem.imagePath. Any other place that still uses ImageItem needs a look. A test should check that an existing picture's hash and absoluteUrl reach VehicleImageInput in that order.